The ads class doesn't fully hook into the game activity. Banner close button and feed background views are never found when the activity starts. On destroy, the self-rendered feed ad is not released, so its pending load can still fill its container after the activity is gone. Both should follow the activity's lifecycle.

Today `init` only keeps the context in `mainActive`. Nothing fills `mCloseBtn` or `mFeedBg`, yet these views belong to the activity's layout. The activity now calls `init(this)` after `setContentView`, so the layout is inflated by then. I can look them up once in `init` with `findViewById` on the cast `Activity`. That is simpler than searching again each time a banner or feed ad is shown. The cast assumes callers always pass an `Activity`. That holds for `AppActivity`, but any other caller still needs a look.

`onDestroy` already destroys and nulls `mFeedAdWorker` and `mBannerAdWorker` but skips `mFeedSelfAdWorker`. A self-rendered feed load that is still pending therefore outlives the activity. I will give it the same null-check, destroy and null treatment. A test should start the activity and start a self-render feed into a fresh container. It should then destroy the activity, idle the looper, and check that the container has no children.